The group feed adapter calls helpers with cryptic one-letter names: StringUtils.i for the empty-category check, and a bare j() in the Glide image request. Readers can't tell what either does. Rename these across the group screens to descriptive names, without changing behaviour.

In GroupFeedAdapter2 the analytics event (content "Meme" plus its category) is built only when !StringUtils.i(category) holds. Everywhere it is used, i behaves as an emptiness test. The Glide chain that loads imageLinkPref plus meme.getImageUrl() with the ic_image_placeholder drawable ends in j() before into(holder.memeImage). Both names hide their intent. The fix is to call StringUtils.isEmpty, and to use fitCenter() as the scaling step for the meme image. The same i check appears in TabGroupActivityUserFragment, GroupProfileActivity, GroupViewMemesProfileActivity, TabGroupMemesUserFragment, TabGroupTemp and ViewMemesGroupActivity, so all of those call sites move together.

The risk is that isEmpty treats null differently from i, or that fitCenter differs from what j did. The analytics condition has to stay the same for null, empty and non-empty categories. A test should pin that down and check that the feed images still scale as before. Other renames in these files, such as getChatId, fetchChats and fetchStickers, probably belong to the same cleanup. Whether each maps to the same underlying call still needs a look.